Nothing checks how the admin console treats a 5.x Routing Service that disposes its routing service data instance while its participant stays up. The console should then stop showing that routing service as present: it should drop the data it holds and return the presence to unknown, not keep showing a stale "present" entry. I want a regression test that runs a real 5.x-style routing service participant in a separate process, has it dispose its instance, and checks that the console's model reflects this. The test should not depend on the participant going away.

The existing tests in RoutingServiceStandInTest already start helper programs through EntityModelTestSupport.startProgram, join domains with DdsDomainManager, and poll the EntityModelManager with EntityModelTestSupport.waitFor. None of them covers a 5.x routing service withdrawing its RoutingServiceData by dispose. Whatever the model code does today on a disposed sample is therefore unpinned. I want a test that fixes the expected outcome: once disposed, the RoutingService entity has no data and its presence is no longer PRESENT.

The routing service has to be a separate process. It sets the system property dds.product_version to 5.3.0 so its middleware behaves like that release. Doing that inside the test JVM would also change the console's own participant, so I put it in a nested class, DisposingRoutingService, with a main method that takes the domain id as args[0]. That participant needs to look like a real 5.x service. So I give it the ROUTING_SERVICE_QOS service kind, a participant name of the form "RTI Routing Service: rsd", and an rti.service.version property of 5.3.0. It registers the RoutingServiceData type and writes on rti/routing_service/monitoring/routing_service_data with name and routing_service_name both set to "rsd".

Timing is the subtle part. The writer publishes the sample repeatedly, every 200 ms, until something arrives on stdin. That way the console's reader picks it up whenever it matches, and I don't have to rely on durability settings I haven't checked. The writer is RELIABLE so the dispose is not dropped. After disposing, the program keeps reading stdin until end of input. This matters because if the process exited, the participant's loss alone could clear the entity, and the test would pass without the dispose path doing anything. Keeping the participant alive isolates the dispose as the only cause.

The test uses domain 147. I still need to check that no other test in the suite uses it, since overlapping domains between tests could leak entities. It finds the RoutingService by filtering the models for that type with getName() equal to "rsd" and non-null getData(), then waits until one appears and asserts its presence is PRESENT. It then writes a newline to the child's stdin and flushes to trigger the dispose. Last, it waits for the same entity object to report null getData() and PresenceState.UNKNOWN. I hold on to that instance rather than searching again, because the filter requires non-null data and would never find the entity after the dispose. Holding the instance also checks that the existing entity is updated in place.

I expect UNKNOWN rather than an outright absent state. After a dispose, the console has no positive evidence either way, and that is probably how the model expresses it. I should confirm this against the presence logic before settling the assertion. The finally block destroys the child, waits for it, and leaves domain 147, matching the cleanup pattern in the neighbouring tests.

The new imports come with this: RoutingServiceData and its TypeSupport, DomainParticipantQos, PropertyQosPolicyHelper, ReliabilityQosPolicyKind, ServiceQosPolicyKind and DataWriterQos. No production code should need to change. If the assertions fail, that points to a gap in how the model handles disposed routing service data, and I would fix that separately.